Comment timestamps are formatted by a different helper than the one the points mall uses, so the same moment can read differently across screens. Date formatting should go through one shared helper, and comments should show their creation time the same way the points mall shows event times.

Right now `CommentItemView` renders `item.createTime` through `DateTimeUtils.formatTime(context, ...)`. `PointMallRenderer` goes through `DateTimeUtils.formatDateTime`. I'm moving date formatting out of the `DateTimeUtils` holder into a plain function in the `com.transsion.tecnospot.ui` package. That means each caller changes both its import and its call site.

For the comment item I'm switching from `formatTime` to `formatDateTime` rather than keeping a `formatTime` call. The ui package already exposes a top-level `formatTime`, which the points mall file imports. That function probably serves a different purpose or takes different arguments, so reusing its name here would be ambiguous. Using `formatDateTime(context, createTime)` puts comments on the same formatter as the points mall. Comment timestamps may therefore look different from before, and I need to confirm that the shift is wanted.

I still need to check that `createTime` uses the same unit and type that `formatDateTime` expects, whether seconds or milliseconds. I also need to find any other `DateTimeUtils` callers before that object goes away.

A test should pin down that a comment and a points event with the same timestamp produce identical text. It should cover a recent time and an older date.